The traffic screen spells out its intent extra key, the parking and taxi values, and the full web address of each of its seven transport tabs as string literals. Screens that open it must repeat the key and values by hand, so a typo or rename on either side silently falls back to the bus tab. The shared site address is also copied into every tab, so a host change means editing seven lines. The key, the values and the tab paths should each be defined once and shared, with the host in one place. Tab choice and loaded pages must not change.

Right now the activity reads the extra "TRAFFIC_TYPE" from its intent. It compares the value against the literals "TRAFFIC_TYPE_PARKING" and "TRAFFIC_TYPE_TAXI" to pick the first tab, and shows bus for anything else, including no extra at all. Each tab listener in setTabSwitch calls loadUrl with a full address: the same host, then a webview/transportation path for bus, car, mrt, hsr, airport, taxi or parking, then "?lang=" and the current lang. Nothing ties these strings to whoever starts the activity. If a caller spells the key or a value differently, the comparison just fails and the bus tab comes up, with no error anywhere.

My plan is to move the key, the two type values and the seven path fragments into the shared Tags2024 holder under com.gt.tmts2020.common2024.Utils. The activity and its callers can then point at the same names. I'll keep the host as a private WEB_HOST constant in the activity, because only this screen uses it here. I thought about one helper that builds the address from a short tab name. That would still put the path shape back into this class, so I'd rather keep each full path as its own named constant next to the traffic-type tags. I also thought about an enum for the traffic type. But the value travels as a string extra, and plain string constants keep the callers' putExtra calls unchanged.

The joins need care. WEB_HOST ends with a slash, so each TRAFFIC_*_URL fragment must start without one. Each fragment must end with "?lang=", so appending lang gives exactly the old address. A slip here would give a double slash or a missing query separator. The page would still load, just not the right one, and that is easy to miss by eye.

The type constants must keep their current string values, "TRAFFIC_TYPE", "TRAFFIC_TYPE_PARKING" and "TRAFFIC_TYPE_TAXI". Then any caller that still passes the literals keeps working while I switch the callers over. I still need to find every place that starts this activity with the extra and move it to the Tags2024 names. The null case and unknown values should still land on the bus tab. The existing if/else already handles that, because equals is called on the constant, never on the possibly null extra.

Tags2024 has to gain these constants if it doesn't hold them already. That's worth a check before I rely on the names. I also want to look at whether the first-tab logic loads its page through the same listeners, by calling performClick on firstTab. It probably does, and then the default page also goes through the new constants with no extra work. If it builds an address separately instead, that spot needs the same treatment.

A Robolectric test should start the activity with the parking extra and check that the parking tab is selected and the last loaded address is the parking page with the current lang. It should do the same for taxi, and for no extra, which must give bus. Tapping each of the seven tabs should load exactly the address that the literals gave before. That pins down the host, slash and query joins, and catches any fragment with a wrong path.